Alert handling code is cluttered with redundant casts. It casts elements of an already typed List<AlertField> back to AlertField in the field-validation, threshold-lookup, hashCode, toString-style and getFieldName paths. The alert serializer narrows getUniqueId() results to int before writing them, even though the value is probably already an int. These casts are noise left over from untyped-collection days. They trigger "unnecessary cast" warnings and make readers wonder whether a conversion really happens. Remove them so the code reads cleanly and compiles warning-free, with no change in behaviour or serialized format.

Everywhere this class walks the template's fields, it does `(AlertField) fields.get(i)`. The hashCode path declares the list as `List<AlertField>`. getFieldName goes through `triggerDescriptor.getAlertTemplate().getFields().get(index)`, which presumably returns the same element type. Because the list is generic, get already yields an AlertField, so the cast does nothing at runtime. It is only a compiler-visible redundancy. The same holds for the final identity check after the loop that builds the message, `((AlertField) fields.get(i)).isIdentity()`.

The fix is simply to drop the casts and rely on the generic type. One alternative would be to switch these index loops to enhanced for loops. I am keeping the indexes, though, because they matter. The validation loop tracks thresholdFieldIndex and a second counter j into fieldValues. The loop that builds the message deliberately stops at `fields.size() - 1` so the last identity gets no trailing separator, and afterwards it reuses i. Rewriting those loops would risk changing the Threshold-skipping or separator logic, so the structure stays exactly as it is.

In the serializer, `(int)` in front of getUniqueId() for SyslogSeverity and InterfaceDirection is only redundant if getUniqueId() already returns int. I should confirm that signature before removing the cast. The existing comment says the value is "narrowed to int", which now reads oddly, and that wording is worth a look. If getUniqueId() returned long, removing the cast would not compile, so the build itself guards this. The bytes written must not change, because fromBytes maps them back with getEnumFromId. Other files in the change probably clean up similar casts, and any getFields() signature that is still raw would need checking.

Tests should pin down that nothing observable changes. Alert construction should still reject bad field values and still skip the first "Threshold" field. getFieldName should still turn negative and too-large indexes into NoSuchObjectException. hashCode and the identity message should stay stable, including the case where the last field is not an identity. A serializer round trip for SYSLOG_SEVERITY and INTERFACE_DIRECTION values should produce identical bytes and decode back to the same enums.